The smart card pull-to-refresh header no longer builds against the current shared APIs. The image loader, the px-to-dp helper and the config-change state it uses have all changed shape. The header should compile again and keep its behavior: show the configured refresh image at a fixed height, refresh it when the app config changes, and fall back when none is set.

Today SmartCardLottieRefreshHeader keys its remember on AppConfigInstance.getSmartCardRefreshImagePathState. It calls getImageLoader() for the AsyncImage and sizes it with pxToDp(85) passed straight to height. The shared composables now expose imageLoader as a property. Config changes appear to be signalled through AppConfigInstance.configVersion, which is what the new smart card loading composable keys on. So I key the remember on configVersion.value. Reading the state's value makes recomposition track it, and the remember re-reads appConfigData?.smart_card?.refresh whenever the version bumps. A null config or a null smart_card still yields null and goes to the existing fallback.

For sizing, pxToDp now looks like an extension returning a plain number, so the call becomes 85.pxToDp().dp. That needs the dp import. I should check that pxToDp really returns a numeric rather than Dp, or the height would be wrong. The AsyncImage arguments otherwise stay as they are. A check should confirm the header renders at the same height as before and picks up a new refresh URL after a config update bumps the version.